When the verification screen loads previously submitted photos, they sometimes never appear, or one photo shows up in place of another. Two downloads started within the same millisecond can land on the same cache file. If any single download fails, the rest are never added to the list. Even when every download succeeds, the grid does not refresh. All photos that do download should appear once the batch finishes, and failed ones should be skipped.

Today the loop builds one PhotoPath per image and names its cache file only from StaticUtil.getDiskCacheDir plus System.currentTimeMillis(). The loop runs fast, so several iterations can get the same timestamp and download into the same file. On success, photonum is incremented and compared with images.size(), and only then does pathList get filled. Nothing tells photoAdapter to redraw, so the grid probably stays stale. onFailure only dismisses the progress dialog. It never counts the failure, so photonum can never reach the total and no photo is shown at all.

I'll add the loop index to the file name, which makes names unique within a batch. I'll compare photonum with photoPathList.size() rather than images.size(), since that list holds one entry per download started. In onFailure I'll set that entry's path to "" so the existing empty-path filter drops it, then count it and run the same completion step. That step fills pathList and calls photoAdapter.notifyDataSetChanged(). onFailure still calls dismissProgress() on every failure, so the dialog can close early. A test should cover mixed success and failure: the surviving paths are added once and the adapter is refreshed.